An HLS download that has already finished can be started again when its run is triggered by a path other than the normal enqueue. That re-downloads an item that is already saved and flips its status back to running. A completed HLS item should never start a new run, whichever way it is triggered.

Today `enqueue` only calls `runHls` for an HLS item when `status` is not `DownloadStatus.COMPLETED`. `runHls` itself guards only against `RUNNING` and `MERGING`, so any caller that reaches `runHls` directly skips the completed check. It then sets `RUNNING` through `updateStatus` and fetches everything again. Other callers probably include resume or retry paths, and I still need to confirm which ones. I would rather not patch each caller. Instead I'll put the completed check into `runHls`'s existing early-return guard, beside the other two statuses, and widen its comment. That way one place decides whether a run may start, and `enqueue` can call `runHls` unconditionally.

For `enqueue`, behaviour stays the same: a completed HLS item still returns without a status change. Status is still read once into `s` before the check, exactly as it is now. A test should pin down several cases. Calling `runHls` on a `COMPLETED` item must leave the status as `COMPLETED` and start no work. `enqueue` on a completed HLS item must remain a no-op. `RUNNING` and `MERGING` must still block a second run, and other states must still move to `RUNNING`.